The font-loading callback code is hard to read and maintain. `LoadResult` is imported from a package named `ContextBase`, which does not belong with the font request types. Names like `ret` and `ww` hide what the values mean. The delivery runnables use redundant casts and call the listener through an unclear method name. The behaviour should stay exactly as it is.

Today `CallbackDispatcher.dispatch` reads `res.resultCode` into a local named `ww`. It treats zero as success and posts a `TypefaceDelivery` with `res.typeface`. Any other code posts a `FailureDelivery` carrying that code. The constructor names its callback parameter `ret`. `LoadResult` comes from `ContextBase`, although its only consumers are in the font request flow, so moving it to `fonts.request` next to `FontCallback` makes the dependency clear. I rename `ret` to `callback` and `ww` to `resultCode`. The `resultCode == 0` check and the handler posting stay unchanged.

Other files need to move with this. The other importer of `LoadResult` needs the new path. `TypefaceDelivery` and `FailureDelivery` can drop the `(FontCallback)` cast if their `target` field is already typed as `FontCallback`, which I still need to confirm. The listener method `print` probably becomes `onFontRetrieved` across implementers. A test should pin down that a code of zero delivers the typeface on the handler, and that a non-zero code reaches the failure path.